The "is typing" ping is rate-limited inside the chat input bar, using a timestamp kept on the per-chat composer state. That limit depends on the composer instance and is not shared with anything else that signals typing. The typing signal should be limited in one place, the account, so peers get at most one ping per interval however and wherever typing is reported. The input bar itself should stay simple.

Right now the `BasicTextField` change handler in `InputBar` calls `actions.typing()` only when three things hold: the text actually changed, it is non-empty, and at least `TYPING_EVERY_MS` has passed since `composer.typedAt`. It then stamps `typedAt`. So the UI owns the throttle, and the throttle lives on a `Composer`. If a new `Composer` is made for the same chat, it probably starts from zero and can ping again at once. Any other path that reports typing gets no limit at all. I want the account to own the "at most one ping per interval" rule. The input bar then only reports that the user typed.

So I drop `typedAt` from `Composer` and the `TYPING_EVERY_MS` import. The handler keeps the two conditions that still belong to the UI. Selection-only changes, where the text is the same, do not ping, and clearing the field does not ping. I add a short comment saying the account does the throttling. I still need to check that the account's typing path enforces the interval; otherwise every keystroke would go out on the wire. A test should check two things. Rapid edits must produce one outgoing ping per interval. Cursor moves and an empty field must produce none.